When a show's details fail to load, for example because the ID doesn't exist or the document can't be parsed, the TV show detail screens stay blank behind a spinner. Tapping share, related, "watching now", or sending a report then crashes the app, because every one of those actions assumes the details are present. In the newer TV screen, typing an episode number in the search box while the list is still loading can also leave a stale or mixed episode list. The screen should instead hide the spinner and show an error toast. Those actions should do nothing or still work without crashing, and the search should show only the episodes for the number currently typed.

In DetailsNewTV the Firestore load catches the exception from toObject and does nothing with it. The progress frame stays visible and `details` stays empty. Yet `btn_related`, `createDynamicLink`, `saveWatchedMyList` and the report builder all index `details[0]` directly, so any of them throws once the load has failed. The fix is to guard each entry point. The related button and share return early when `details` is empty, saving to the watched list uses `getOrNull(0) ?: return`, and the report falls back to `getOrNull(0)?.name.toString()` so it is still sent with a "null" name. Reports are worth keeping when the page is blank, because a blank page is exactly what a user would report. In the catch block I hide `frameLayout_progress_new_tv` and show the same Arabic error toast used elsewhere. While I'm in the dynamic link, I'll wrap the name and image in `Uri.encode`, since raw names with spaces or ampersands break the query string.

The episode search clears `items` and then waits for the query, but it never tells the adapter. The RecyclerView keeps stale rows, and scrolling can hit positions that no longer exist. A slow response from an earlier keystroke can also overwrite a newer search. I'll call `notifyDataSetChanged` right after clearing. In the success listener I'll drop results whose `s` no longer matches `ed_episode_search` parsed with `toIntOrNull`. That is simpler than cancelling tasks, which Firestore doesn't really support. An empty box parses to null, so a cleared search discards late results too.

DetailsTVShowActivity and DetailsMovieActivity have the same pattern and need the same guards. The load-next-episode closures also need failure listeners so that `isLoading` resets and the load-more spinner hides. Tests should open a show ID with no document and click share, related, the chip and report without crashing, and check that the report is stored. Another test should type "12", scroll to the end before the results arrive, and expect episodes 12 through 20 only.